The static factory methods in ContinuousCmdOption, and the matching default factory in ESSBackupCmdFlagOption, each build a CmdFlags into a local variable called flags and then return that variable on the next line. The temporary adds nothing and makes a set of very small methods look busier than they are. Static analysis also flags the pattern as an immediately returned local. I want these factories to read as plain one-line returns. Every method must still hand back a new CmdFlags with exactly the same options on each call, and the public signatures must not change.

Each factory in ContinuousCmdOption creates a CmdFlags with a fixed set of options, stores it in a local named flags, and returns it. The methods are getCmdFlagsWithDefaultOptions, getCmdFlagsWithDefaultAsyncOptions, getCmdFlagsWithNoOptions, getCmdFlagsToCleanupMultiTgtNonFailedOverRels, getCmdFlagsForInternalThawOnStart, getCmdFlagsForSwapRecover and getCmdFlagsWithResyncOptions. Nothing happens to the local between the assignment and the return, so it carries no meaning. The only problem is readability and lint noise. There is no wrong behaviour to fix.

The simplest edit is to return the constructor call directly. I considered caching shared instances in static finals, since the option sets never change. That would break the documented contract, though. The javadoc says each call returns a new CmdFlags, and callers may well change the object they receive, so sharing one instance could leak changes between callers. Allocation per call stays. The argument lists must match the current ones exactly: FULL_COPY with SYNCHRONOUS; FULL_COPY, ASYNCHRONOUS and EXTENDED_DISTANCE; no arguments; TERM_ONLY_NON_FAILED_OVER_MT_PAIRS alone; THAW_ONLY_IF_FREEZE_STOP_SET alone; ONLY_PAIRS_IN_CG alone; RESYNC with SYNCHRONOUS. The order of arguments matters too, in case the CmdFlags constructor cares about it. The javadoc comments stay as they are.

The same pattern appears in ESSBackupCmdFlagOption.getCmdFlagsWithDefaultOptions, which returns an empty CmdFlags. That one gets the same treatment so the sibling classes stay consistent. Other CmdFlagOption subclasses probably follow the same pattern, so I should search the project for the pattern and tidy those in the same pass rather than leave a mix of styles.

Since behaviour is meant to be identical, a test only needs to pin down what callers rely on. Each factory should return a non-null CmdFlags carrying exactly the expected option set. Two calls to the same factory should return distinct instances, so a later switch to caching would be caught. Changing the flags returned by one call should not affect the next call's result. If existing tests already cover the option values, running them unchanged is enough, plus the distinct-instance check.